Saving data to file is unreliable. The writer is closed in the middle of the save routine, so later sections can fail with a closed-stream error, and an exception skips the close and leaves the file open. The whole save should complete and close exactly once.

Several save sections each write through `out`: the item lines with their dates, a second loop of lines, and the "bands:" line. Each one calls `out.close()` at the end of its own try block. That causes two problems. If a write throws, the close is skipped and the file handle stays open. If these sections share one writer, which the separate catch blocks appending `ex.getMessage()` to `result` suggest, the first close also breaks every later write. Those writes then fail with a stream-closed message, and that data never reaches the file.

I am taking all three inner closes out rather than adding more try blocks around each one. Closing belongs in one place that runs once after all the writing and also runs on the error path. I need to confirm the cleanup that remains really does close `out` in a finally or similar, so the handle is not leaked. A test should save, then reload, and check that items, the later entries and the bands line all come back. It should also check that `result` contains no closed-stream error.